The shared fields that the app's screens use have names that say nothing true about what they hold. The map form sits in a field called mainForm, the home banner panel in adListener, and the categories menu in syncTask. Size values are named screenHeight, favIconIndex and iconSize, and the category images are stored under names like bannerImage, closeIcon and helpIcon, so a comment has to say which is which. This makes every edit risky and hard to review. Please give these fields and related locals names that match what they hold, with no change in behaviour.

Today MallApp declares the static fields that every screen shares, and MainForm fills them. mainForm holds a MallMapForm, adListener holds the BannerPanel with the home gallery, and syncTask holds the CategoriesForm. Of the sizes, screenHeight is formHeight/15 and scales the four tab icons. screenWidth is 85% of that. favIconIndex is formHeight/12 and is used, for example, to scale the favorites icon in the "no favorites yet" dialog. iconSize is formHeight/5 and is the height of the category banner. In the loading code, six category images are loaded into bannerImage, shareIcon, closeIcon, menuIcon, helpIcon and mapSmallIcon. A comment then has to admit that these hold the dining, entertainment, events, offers, shopping and favorites icons.

The cause is simple. The names describe nothing, or they describe something else. It is worst for mainForm, because it sits inside a class that is itself called MainForm, and reading mainForm.mapView in computeSizes invites the wrong guess. A comment that maps names to contents is the only thing keeping readers right, and it will go stale. I will rename rather than add more comments. The new names are mallMap, bannerPanel and categoriesForm for the forms, and tabIconHeight, smallIconSize, rowHeight and bannerHeight for the sizes; spacing is already honest. The images become diningIcon, entertainmentIcon, eventsIcon, offersIcon, shoppingIcon and favoritesIcon. Once the names are right, the mapping comment can go. I will also fix FavoriteOffIcon to favoriteOffIcon, which is just a casing slip, and backSideMenuIcon to backIcon, since it loads back-icon.png. Another option the code suggests is to swap which file loads into which field so the old names fit. That would still leave every button pointing at the wrong-named field, so it fixes nothing.

Locals get the same treatment. In MainForm, splashContainer is built as a com.codename1.j.o from an image and put in the splash centre, so splashLabel fits better. In CategoriesForm, categoryIcon is really a container sized to the banner height with the banner image as its background, so it becomes bannerContainer. Comments that name fields must follow too. The doc comment on computeSizes lists the example sizes for a height of 1500. The startup note about the map being null before buildTabs should talk about mallMap. The note before computeSizes should say the banner is scaled to bannerHeight.

The care points are all about keeping behaviour the same. The null guard in computeSizes must still test the map form field, so that a call before buildTabs skips the zoom-preserving step. The splash computation of smallIconSize keeps its left-to-right integer order. The tab-change handler must still turn auto-slide off when Home is selected and on again when Home is left. It must also still reset the map's floor, buttons and zoom before putting mallMap's component back.

These are static fields used across the project, so every reader has to move with them: CategoriesForm, scaleTabIcons and loadImages in MallApp, and probably BannerPanel, MallMapForm and InfoPage. The compiler will catch plain references. Any place that reaches these by string, if there is one, still needs a look.

The tests in JobsTest read MallApp.mainForm, adListener and helpIcon directly, so they have to be renamed as well. No assertion should change. The suite should pass untouched in substance: the Arabic category banner name, the home carousel's image count and its auto-slide stopping off Home, the four fixed menu buttons, and the map jump to floor2.png at zoom 3 with the expected pixel colour. That is what shows the rename is purely a rename.